The cash deposit screen drives its loading layout with bare numbers (4, 0, 1, 2) for loading, content, empty and error. A reader has to rely on a comment to know what each number means. The calls should name the state they set, so the code reads on its own and matches the other screens being cleaned up the same way.

In CashDepositActivity, `loading.setStatus(4)` runs before `requestData()`. On success the code picks 0 or 1 depending on whether `adapter.getItemCount() > 0`, and `onError` sets 2. The comment above the first call is the only place that says what all four codes mean. Magic numbers like these drift easily, so I want each call to use the named constants on LoadingLayout: `Loading`, `Success`, `Empty` and `Error`. SearchBankActivity is getting the same treatment, and other screens are swapping literals like selection modes and settings intent strings for library constants. Doing it consistently matters more than anything clever.

I could add local constants or an enum in this activity. That would duplicate what LoadingLayout already owns and could fall out of step with it. Behaviour must not change, so I still need to confirm that those constants equal 4, 0, 1 and 2 as the comment describes. The ternary on item count and the reload listener wiring stay as they are. A check should show that the loading, empty, content and error views appear in the same cases as before. The leftover comments mentioning numbers could probably be updated as well.